The dashboard view model has no way to request the top brands section, although sibling sections such as static banners and shop-by-brands each have one. Callers pass seller, customer-group and assortment-group ids, and the top brands load must start and resume correctly.

Each section request in DashboardViewModel uses the same shape. If the incoming continuation is that section's own state object and its label is below zero, the call is a resume, so it returns the stored result through getOrThrow. Otherwise it starts the loader without interception, wrapping the caller's continuation in a fresh state object. Top brands should get the same shape, backed by loadTopBrands. The signature takes sellerId, customerGroup and assortmentGroup because callers supply them. loadTopBrands needs none of them, so I accept and ignore them, and I note that in a doc comment so nobody tries to thread them through. Since loadTopBrands takes no arguments, a function reference works, as in requestShopByBrands. The banners variant needs a suspend lambda only to capture an argument.

The companion state class must match. Its DebugMetadata should use the named parameters className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. That file also needs CANNOT_OVERRIDE_INVISIBLE_MEMBER added to its suppressions. Its recorded line number of 846 probably still needs checking against where the call really sits. A test should pin down three things. A fresh call runs loadTopBrands. A resumed state with a negative label returns or rethrows the stored result. Different id values give the same outcome.